Received messages whose type falls between STATUS_PLAYER_JOINED and STATUS_GAME_RUNNING are silently dropped in dispatchReceived. We want every message received while multiplayer is not off to reach listeners and the game session, so the only rule left is "ignored while off".

Right now dispatchReceived forwards a message to broadcast only when state is not STATE_OFF and the type is outside STATUS_PLAYER_JOINED to STATUS_GAME_RUNNING. So any peer message carrying one of those values never reaches listeners, and onOpened and onClosed are skipped too. I will cut the condition down to the state check and shorten the doc comment to match. The range check was justified by how broadcast treats type 2, reading the sender's id as a room. That path still needs a look in broadcast itself, since nothing here changes it.

In the test, the block that receives STATUS_PLAYER_LEFT from "peer" and asserts STATE_LOBBY checks the old dropping, so it goes. The remaining flow, a chat broadcast and then the start message moving the state to STATE_ACTIVE, still covers dispatch. I will also remove the stray comment about the bitmap loader that sits above tap(), because it does not describe that method.